Every step's answer field in the step list currently shows the step's heading as its label instead of an answer-specific caption such as "Your simple explanation" or "Your analogy". The field should carry its own step-specific answer title, so users can tell what they are meant to type.

Right now StepListContent renders, for each step, the title text, the step prompt from stepPrompts, and then a ComposeUi.field whose label argument is that same title string. The heading is simply repeated on the input and says nothing about what answer belongs there. The wording I want, per-step answer titles running from "Your simple explanation" to "Your analogy", already exists as a composable: TabsContent kind 3 picks its text from the step held in its tabSelection. So rather than adding a new string table here, I build a TabsContent((byte) 3), set its tabSelection to a new Controller(step), and pass that as the label. This means ComposeUi.field has to accept a composable label and not only a string. That still needs checking, and it may be one of the other changes.

Edge cases: step runs from 0 up to the last prompt, and kind 3 has to cover every index, so I should check its range against the size of stepPrompts. A test should render each step and confirm the field label shows the matching answer title and not the heading.